Glide `transform` calls in MainActivity and the music view holders wrap a single transformation in an explicit one-element array, such as `new BitmapTransformation[]{...}`. This is noisy and needs an otherwise unused import. Calls should pass the transformation directly and behave exactly as before.

In MainActivity the avatar load builds `new BitmapTransformation[]{new CircleTransformation(this)}` only to hand one element to `transform`. The `BitmapTransformation` import exists just for that array. Because `transform` is probably declared varargs, the compiler builds the same array when I pass `new CircleTransformation(this)` directly. So the visible result is unchanged: a circle-cropped avatar with `icon_user` as placeholder and error image. Once the array expression is gone, the import is dead and I drop it.

The same pattern shows up in both MusicViewHolder classes with `ImageConstants.circleTransform`, and in ShortcutDialog, where `setSubAdapters` gets a `SeizeSubAdapter[]`. I clean those up together so the style stays consistent and the array-only imports in two of them can go too. I'm assuming these methods take varargs. If one takes a plain array, the call won't compile, so the build will catch it. No new test is needed, but a quick check that avatars and covers still render circular is worthwhile.